The settings accessor for the websocket address goes by misleading names. It is read as a "preferred host" and written as an "encrypted PIN", even though it holds the websocket URL. Callers are easy to misread. We want one clear name for both reading and writing it.

In this activity, after switching to another access point, the session gets the new value through setEncryptedPin(preferredHost). The plain-HTTP branch passes settings.getPreferredHost() into authenticate. The implementation shows what the value really is: the getter returns localSettings.getWebsocketUrl(), and the setter writes localSettings.setWebsocketUrl. Engine hands it to URI.create to open the socket. One stored value has two unrelated names, and neither says "websocket URL". That is the cause of the confusion.

I rename both interface methods to getWebsocketUrl and setWebsocketUrl. Storage and behaviour stay the same. I prefer this to adding aliases, which would keep the old names alive. Every caller has to follow: Engine's GetHost success and migration callbacks and startNewSocket, the setup, exchange and migration activities, ConnectionRequestFragment, and the test helpers Cloud and EngineErrorsTest. The implementation's doc comment should point at the new setter. A test should pin that the setter's value is read back unchanged, and that after a migration the stored websocket URL is the new one.